The toxin form tests exercise the substance panels but never check the Cancel button. Nothing confirms that cancelling a partly filled form leaves the list empty and does not set off a refresh of it. A regression there could save stray records or reload the list for no reason.

Today aPanelListsOnlyItsOwnSubstances opens the form, picks a region and work unit, and switches to the "Stimulants" panel. It then checks that testedRows() holds only that panel's three substances with no result. It stops there, so nothing covers leaving the form through Cancel. That test already has an open form with unsaved panel data, which is the natural place to check that Cancel discards it. A separate test would have to repeat all of that setup.

The check needs to show two things. First, nothing is saved, meaning rows(ROW) comes back as an empty list. Second, the list is not asked to reload. For that I call screen.setLoaded(false) before clicking cancelButton and settling. If isLoaded() is still false afterwards, no refresh ran. The search() helper uses the same setLoaded/isLoaded pattern. I also widen the Javadoc so it mentions that Cancel saves nothing.